The user-attribute property section has two failures. First, an integer attribute typed with spaces around it, such as " 0x10 ", passes validation and the OK button is enabled. Converting it then fails, because the conversion does not trim the text as the validator does. Second, if the selected element lives in a resource that has no workspace file, it has no project and no attribute manager, and building the section breaks. The section should accept padded integers and store the right value. It should show an empty attribute list for elements outside the workspace.

When I read the section, the integer value comes back through Long.decode on the raw TextField value. Its comment says decode accepts the same forms the validator checked. That is true for "0x10" or "017", but not for padded input: the validator lets " 0x10 " through, so the dialog allows OK, and Long.decode throws on the whitespace. I could make the validator stricter, but users reasonably type stray spaces and the dialog already says the value is fine. So I will trim before decoding and update the comment to say trimmed forms. The value stored for " 0x10 " should be 16.

For the second failure, the refresh code builds or reuses a UserAttributeMgr only when it can find a project for the subject. An element in a resource with no workspace file has no project, so mgr stays null, and the loop over mgr.getAllAttributes dereferences it. If mgr is null, the simplest correct answer is to return before building the list, so the table stays empty. Inventing a manager without a project would mean reading attribute files from nowhere. I will check that nothing after that point assumes the list was filled.

For tests, I will extend the existing integer-edit case with " 0x10 ". The check is that OK is enabled with the "Enter an Integer" message, and that count still ends up as 16. A new test will put a fresh instance of box1's EClass into a ResourceImpl with a memory URI. It will set that instance as the subject, create the control, and assert that the second table in the shell has zero items.